In the compose lambda that builds the clickable modifier, the value read from `IndicationLocal.local` sits in a local called `context`, which reads like an Android Context rather than an Indication. This misleads readers. The name should say what the value is, with no change in behaviour.

Right now the lambda reads the current `Indication` from `composer.consume(IndicationLocal.local)` into a variable named `context`. It then passes that variable as the third argument to `androidx.compose.foundation.a_2.c`, along with the companion modifier, the interaction source, `this.flag`, the label, the role and the callback. Nothing is wrong with the logic. The trouble is the name: in Android code `context` almost always means a Context, so someone reading the call could easily misjudge what that argument is. I'm renaming it to `indication` at both the declaration and the one use. The type, the consumed local and the argument order all stay the same.

This is a readability pass, like renaming `state2` to `state` in `DestinationChangeListener`. The point is clearer naming, not new behaviour. I'll check that nothing else in the lambda still uses the old name. No test needs to change; existing compose behaviour should stay identical after it compiles.